Callers of FullScreenHandler still read the screen insets through a Java-style getScreenInsets() call. The handler's insets should be read as a plain Kotlin property instead. The full-screen banner and the image viewer must keep placing their buttons and top guide exactly as they do today.

Today PartnersPromotionsFullScreenBannerFragment gets the insets in two places, setMarginBtnOpenPartnersPromotionsFeature and setMarginBtnClose. Both do a safe cast of requireActivity() to FullScreenHandler and call getScreenInsets(). If the cast fails, both return early and leave the layout's own margin in place. FullScreenHandler is moving to a screenInsets property, so the getter call no longer compiles. I probably can't keep a getScreenInsets() shim, because the Kotlin property would clash with it on the JVM. The fix is to read screenInsets directly in both spots.

I keep the `as? … ?: return` shape so the early return for non-handler activities stays. The margin arithmetic stays untouched too. ImagesViewerFragment needs the same swap where it reads topIgnoringVisibility. Any other implementers or callers of the interface still need a look. A test should check that the close button and the feature button margins come out the same as before, and that they are unchanged when the host activity is not a FullScreenHandler.